The live-room and player code converts dp to pixels through its own per-module DimenUtils helpers. These live in two different packages under zt.live.base, and call sites use dp, dp2px and dpToPx. Density conversion should come from the one shared base library helper, so every module sizes views the same way and the duplicate helpers can be retired.

This achievement detail holder, the one-shot ("一次到位") variant, imports DimenUtils from com.velreren.zt.live.base.utils. It uses DimenUtils.dp(5) for the content layout's left margin. The player buttons import a differently named package, com.velreren.zt.live.base.util, and call dp, dp2px or dpToPx. The cause is plain duplication, not a bug. I am pointing everything at com.velreren.baselib.utils.ui.DensityUtils and keeping each call's method name. Here that means DensityUtils.dp(5). Renaming the methods as well would widen the change for no gain. It would also risk a mismatch in int-versus-float arguments or rounding.

I still need to check that DensityUtils really exposes dp, dp2px and dpToPx with compatible signatures, and that it rounds the same way. A one-pixel difference would shift margins slightly. The room module also needs a dependency on baselib. A test should pin down that the margin equals the same pixel value as before at a few densities.